When the menu config enables "邀请二维码" before the mine items list has been set up, applying the config crashes because the list does not exist yet. The QR-code entry should still be added in that case, so the menu config can be applied in any order.

Right now applyMenuConfig reads the "邀请二维码" key and, only when it is exactly "Y", calls mineItems.add, then sets the grid span count to 3 and hands mineItems to mineAdapter.setItems. The Javadoc says it relies on setupMineItems having already created mineItems. If the config arrives first, mineItems is null and the add throws. I could guard the whole branch with a null check and skip the entry, but then the QR-code item silently disappears. I'd rather create an empty ArrayList when mineItems is null and add to that, and update the Javadoc to say so.

One thing still needs a look: whether setupMineItems, when it runs later, builds a fresh list and overwrites mineItems. If it does, the QR-code entry would be dropped. The same ordering concern probably applies to mineList and mineAdapter, which this branch also uses. Those have to be checked too. A test should call applyMenuConfig with "Y" before setupMineItems and assert no exception and a list containing the QR-code item. A second case should confirm that any other value adds nothing.